In the VOD detail screen, the LiveData observers in initViewModel are tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment instance lives on (for example, on back-stack navigation), the old observers stay registered. A second set then gets added, so callbacks fire more than once, and stale callbacks can touch a binding whose view is gone. Observers should follow the view's lifetime so each event is handled exactly once against the current view.

Today every observer in initViewModel passes `this` as the LifecycleOwner: isEmptyList, getShowKeyboard, getUpdateSeq, getCommentList, and on the PlayListViewModel getAutoPlay and getCurVodData. Several callbacks reach into view state through mBinding, for example listViewComment, editComment, iconRoop and txtRoopPlay. Some also drive the keyboard or the loading popup, and getCurVodData calls ViewControlManager and PlayerManager. A fragment's lifecycle outlives its view. If onDestroyView runs and then onCreateView runs again on the same instance, the observers registered with `this` are never removed. Re-running initViewModel adds duplicates. getCurVodData would then call PlayerManager.I.requestOtherEpisode more than once per change, and old observers would write into a stale binding.

The fix is to register each observer with getViewLifecycleOwner(), so LiveData drops it at onDestroyView and a fresh registration pairs with each new view. I'd rather do this than guard with removeObservers or check for a null binding in every lambda. The view lifecycle owner is the standard mechanism and needs no manual bookkeeping. One precondition matters: getViewLifecycleOwner() throws if called before the view exists. I still need to check where the base class CommentBaseFragment calls initViewModel and confirm it runs in onViewCreated or at least after onCreateView returns. If it runs from onCreate, this call would crash and the call site would have to move. The super.initViewModel() call probably registers its own observers too, and that code needs the same look.

The ViewModelProvider scope for playListViewModel stays `this`. ViewModel ownership should still follow the fragment so state survives view recreation; only observation moves. One side effect: LiveData replays the latest value to a new observer, so after view recreation getCurVodData will deliver its current value again. It will trigger updateCurrentPlayingInfo and requestOtherEpisode once. That is the same as a first attach, and it is probably acceptable, but worth noting.

A test should navigate away from the fragment and back, for instance by replacing it with addToBackStack and then popping. It should then post a new curVodData and a new comment list, and assert that each callback runs once and that requestOtherEpisode is invoked once per change. It should also confirm nothing touches the binding after onDestroyView.